The shell job tests for the baseball and soccer games each carry their own copies of the same harness steps. These are building a MIDlet without starting it so the loading form stays up, pressing EXIT and checking the MIDlet is destroyed, writing and reading the saved-game record store, and reading or setting private fields. The copies have started to drift apart. I want these steps to live once, in the shared test host, so every game test uses the same behaviour. The EXIT check should also not fail just because the MIDlet takes a moment to reach notifyDestroyed.

Today BaseballShellTest has five private helpers. construct() sets a fresh MIDletContext on the thread, builds a GameMidlet, makes it current and syncs without calling startApp. exit() finds the EXIT command on the current UI, fires it through DisplayAccess, then reads MIDlet's private "destroyed" field by reflection and asserts it straight away. save() opens "GameFilename", adds a record and closes the store. get() and set() are plain reflective field access. SoccerJobsTest has its own construct, exit, writeSave, readSave and destroyed, and BaseballPlayTest has its own get. That is the same code three times over, and the copies already differ in small ways, such as the exception each construct declares.

The shared host is the right home for all of this. MidpHost.start already does everything construct does except the sync, plus startApp. So I split start: construct(Supplier) does the context, constructor, setCurrentMIDlet and sync, and start calls it and then startApp. The tests then call MidpHost.construct(GameMidlet::new) in place of a game-specific copy. I could have made construct generic inside each test class. But the other test class only differs in the constructor reference, so a Supplier parameter on the host covers both.

exit moves over too, still without MidpHost.command's sync, because once notifyDestroyed runs the MIDlet has no context to sync against. I don't assert the flag at once. I poll destroyed through waitFor for up to 2000 ms and throw an AssertionError with a clear message if it never flips. The EXIT path may not finish synchronously, and an instant check would be flaky. destroyed becomes its own public helper, because SoccerJobsTest also asserts that the MIDlet is not yet destroyed. That helper reads the field from MIDlet.class and not from the runtime class, since the flag lives on MicroEmulator's MIDlet and not on GameMidlet. So the host's private get takes an explicit class. The public get(owner, name) keeps the old behaviour of looking on owner.getClass(), and set does the same.

For the record store I add a writeRecord(store, data) and a readRecord(store). One edge case matters here: the old save() always appended. If the game had already written a record, appending would leave the test's bytes as record 2, and the game would probably still read record 1. writeRecord instead overwrites record 1 when the store already holds records and adds one only when it is empty. That matches "the saved game is the first record" and makes the soccer test's write-after-read round trip (truncating the save to 5 bytes) do what it means. In the baseball game-over test the save is written after the MIDlet has started, so the overwrite case may apply there. I still need to check whether the game had saved anything by then.

In BaseballShellTest I static-import get and set from MidpHost, so the existing reflective calls on game and canvas stay as they are. I replace the save, construct and exit call sites, and drop the now-unused imports: Field, Command, MIDlet, RecordStore, DisplayAccess, MIDletContext and CommandUI. MIDletBridge stays imported because it is still used elsewhere in the file. SoccerJobsTest and BaseballPlayTest get the same treatment.

What the tests should keep pinning down is unchanged behaviour. The loading gauge label shows per locale before startApp. A corrupt save gives the message screen and then a menu without resume. Game over deletes the save. EXIT from loading and from the menu actually ends the MIDlet, and the new helper now fails loudly if it does not.